In the master's event list, deleting an activity is unreliable. A long press on a deletable item (status "2") opens the confirm dialog, but the item's normal click can still fire when the finger lifts. If the list refreshes or loads more while the dialog is open or the delete request is in flight, the wrong activity can be sent to the server or removed from the screen. Also, when loading another page fails, the next load-more seems to skip that page. Deletion should always act on the item the user pressed, and a failed page load should be retried.

Right now the long-click listener on the EventAdapter shows the delete dialog for status "2" items and then falls through to return false. The comment says false leaves the press unconsumed so the item click can still arrive. That is fine for items with no menu, but for deletable ones it means a click can follow the dialog. I'll return true in that branch only. Other items keep returning false, so their click behaviour stays the same.

The bigger problem is that `position` is captured when the dialog opens. onClickOk calls doDeletEvent(position). That method reads oldDatas.get(position) for the rowid, and on a "200" response it calls oldDatas.remove(position). The old comments admit the list must not change in between. But a pull-to-refresh or a load-more can replace or grow oldDatas while the dialog sits open or while the HTTP call is pending. Then the rowid, the removed row, or both are wrong. I could re-read the adapter position or block refreshes during deletion, but the simpler fix is to anchor on the object. The listener keeps the final ListBean, and on confirm it looks the item up again with indexOf. If the item is gone (index below 0), it does nothing. Inside doDeletEvent, I'll capture the bean once as `target`, send its rowid, and on success remove by object instead of by index. indexOf and remove(Object) rely on ListBean equality. It probably uses default identity, which is what I want. If a refresh creates new bean instances, the lookup fails and the delete is skipped rather than hitting a stranger. That is worth checking.

The page issue is in the list request. When method is 304 (load more), `page` has probably already been advanced before the request is sent. onError only calls BqaManager.setErrorNet, so the failed page number stays consumed and the next attempt asks for the following page. I'll keep the requested page in a final local. On error with method 304, I'll decrement page only if it still equals that value, so an error arriving after a refresh has reset page won't corrupt it. It still needs a look where page is incremented, to confirm the decrement is symmetric.

Tests should cover these cases. Long-pressing a status "2" item must not also trigger the item click. Confirming after the list has been refreshed must delete the same activity, or nothing if it has vanished. A successful response after the list shifted must remove the right row. A failed load-more must request the same page again next time.